On the change-password screen, the form is treated as valid when only some of the three password fields are filled in. It should refuse to proceed unless the current password, the new password and the repeated new password are all entered. Otherwise incomplete input goes through.

Right now the check in LoginChangePasswordFragment reads the text of the current, new and repeated new password EditTexts from mArrPasswordView. It sets isCheckedPassword to false only when all three are empty, because the negated CommonUtils.isNotEmpty calls are joined with &&. So if a user fills in just the current password and leaves the new ones blank, the flag is never cleared by this check and the form is probably accepted. The intent is clearly "any field missing means invalid", so the joins should be ||. By De Morgan this is the same as clearing the flag unless all three are non-empty, and I'll keep the existing isNotEmpty style rather than restructure.

Edge cases to cover: exactly one field empty, in each of the three positions; all empty; all filled. Whether whitespace-only text counts as empty depends on isNotEmpty and needs a look. Any later checks, such as whether the two new passwords match, stay as they are. A test should show that each single empty field makes isCheckedPassword false, while three filled fields leave it as set by the other checks.